Several screens and background tasks pass arguments to Gson.fromJson in the wrong order: the class comes first and the decrypted JSON string second. Among them is the profession-category load and the profession save in the primary user profile editor. Their server replies are therefore not parsed into response objects, and the screens cannot act on the reply status. These calls should parse correctly.

In the profession info activity, both the category fetch and the later save decrypt the server string with GzipUtils.decrypt. They then call new Gson().fromJson(ProfessionCategoryResponse.class, …) or fromJson(CommonResponse.class, …). Gson's fromJson takes the JSON source first and the target type second, so the arguments are reversed. That call does not match the standard Gson signature, and the response objects never come out as intended. The fix is to swap the arguments so the decrypted string comes first and the class second. I am not adding a helper or wrapper, because every call site already has the right pieces in hand and only needs the order corrected.

The same reversed pattern appears in many other subscribers and tasks. Among them are the like, save, comment-delete and feed-upload paths, the PhonePe and transaction tasks, AddReferVendor and the checklist screen, so all of them get the same swap. Behaviour after parsing stays as it is. That covers stopLoading, the equalsIgnoreCase check against VariableBag.SUCCESS_CODE, and the null checks where they exist. A test should decrypt a known payload and assert that getStatus returns the expected value for both response types.